The list item binding gives its views generic, positional names (firstLayout, firstImage, secondLayout, secondImage, label). Callers can't tell what each view is for. They should have names that say what each view shows in the row, so code using the binding reads clearly and is harder to wire wrongly.

Today ListItemBinding keeps rootView, container and title, which read fine. The other five fields are named by position or kind only. There are two ConstraintLayouts, firstLayout and secondLayout, two CacheImageViews, firstImage and secondImage, and a TextView called label. Anyone setting an image has to recall which of "first" and "second" is the small icon and which is the larger picture. I want to rename the public fields by their role: contentLayout, icon, footerLayout, thumbnail and subtitle. The same is happening to the other bindings being renamed alongside this one.

I'll keep the private constructor's parameter names and their order as they are, and change only the public fields and the assignments. That way whatever calls the constructor in bind probably needs no edit. The mapping has to stay one-to-one, so for example firstImage goes into icon and not thumbnail.

Every caller that reads the old field names will stop compiling, and each one needs updating. The compiler will catch any I miss. A quick check of one inflated row should confirm that the icon and thumbnail images still land in the right views.